The output handlers still cast the results of the SAX parser's process and JsonReader's readJson calls to the class they just passed in, such as PMML, StatXML, STPXML and TSDPOutput. These casts only add noise and hide type mismatches from the compiler. The calls should return the requested type directly, and callers should drop the casts.

In the cluster model handler, each container named "PMML" or "STATXML" (matched case-insensitively) is parsed with ParserFactory.make().getSaxParser().process(reader, SomeClass.class), and the result is cast to PMML or StatXML. The STP and TCM handlers and the JsonReader.readJson calls follow the same pattern. The class is already passed in, so the cast repeats it. The cause is probably that process and readJson return a raw Object instead of a type tied to their Class argument. I would make them generic on the class parameter so the compiler infers the type. I prefer that over keeping the casts or adding wrapper helpers per type.

The signatures of the parser and of JsonReader still need a look, and so does every other caller of them. Callers that cast will still compile. Callers that assign to a variable of an unrelated type will now fail at compile time, which is the goal. The SVM stats generator can also read getDataModel() straight from xml without casting, once its declared type allows that. Behaviour at runtime does not change. A test should check that parsing StatXML and PMML fixtures, and reading TSDPOutput from JSON, still gives populated objects of the right type.